The leaderboard comparator names its values `a`, `b` and `c`, and `a` holds o2's count while `b` holds o1's. Reading it makes the descending sort by enrolled count look like a bug. The logic should say plainly that leaders are ordered by enrolled count, highest first, then by name. Behaviour must not change.

The comparator in LeaderboardAdapter parses `enrolled` for both leaders and treats null as "0". It assigns o2's value to `a` and o1's to `b`, then returns `a.compareTo(b)` when that is nonzero, so the order is descending by enrolled. On a tie it compares lowercased names, ascending. The result is correct, but the reversed assignment reads like a swapped argument. Someone could easily "fix" it and flip the sort.

I'm renaming the values to `o2Enrolled`, `o1Enrolled` and `byEnrolled` so the descending intent is visible at the call: `o2Enrolled.compareTo(o1Enrolled)`. I'm keeping the explicit Comparator object rather than rewriting it as a compareByDescending chain. That chain would change how null names and parse failures behave, and this should stay a pure rename. A non-numeric `enrolled` still throws from `toInt()`, same as now. A test should fix the order: a higher count comes first, and equal counts fall back to case-insensitive name order.